The web view client decides whether a loaded URL is one of the app's own pages by checking it against a list of known environment and payment-gateway addresses. The check is too loose. Any URL that merely begins with one of those strings, even when the host continues with extra characters, is accepted. So is any URL that contains the payment provider's number anywhere in it. Unrelated pages are then treated as app pages. Only URLs that actually point at the listed hosts, or at the payment provider's domain and its subdomains, should qualify.

Right now `isAppPage` accepts a URL if it starts with any of several scheme-plus-host strings, or if it contains the payment provider's number anywhere. It also accepts local asset URLs. A plain `startsWith` does not stop at the end of the host. A URL whose host only begins with a listed name and then keeps going matches, and so does one that adds a port or a userinfo-style continuation. The `contains` check is looser still: the number could appear in a path, a query parameter or an unrelated host name.

For the listed prefixes, I'll keep the prefix comparison but require a boundary right after it. The URL must either end exactly there or continue with '/', '?' or '#'. That keeps the existing list as it is, including the entry that carries an IP and explicit port, and matches real paths and query strings. I'm choosing this over parsing every entry with `Uri`, because the prefixes mix schemes and one has a port. Comparing host and port separately for each would change more behaviour than needed. The asset check can keep its plain `startsWith`, since it is a path prefix and not a host.

The loose `contains` check needs a real host comparison. I'll parse with `android.net.Uri`, take `getHost()`, and accept it only if it equals the provider's bare domain or ends with a dot followed by that domain. I'll compare case-insensitively, and treat a null host as no match. `toLowerCase()` without a locale could misbehave under some locales, so that probably deserves a look.

Tests should pin down these cases:
- exact host matches are accepted, with and without a path, query or fragment;
- a host extended past a listed prefix is rejected;
- the number appearing only in a path or query is rejected;
- subdomains of the provider domain are accepted;
- a look-alike domain that merely ends in the same digits is rejected.